Playlist entries still wrap the old song model, while the rest of the library now works with a track model that carries a list of artists and a raw duration. Weighted playlist entries should hold that track model, so that playlists, parcelling and display stay consistent with the rest of the library.

Today WeightedSong pairs a Song with a long weight. Its constructor, the song field, getSong and toString are typed to Song, and the Parcelable creator rebuilds the entry with Song.CREATOR.createFromParcel, then readLong. Now that Track exists, with a list of Artist, a raw duration and its own CREATOR, keeping Song here forces conversions at every playlist boundary. I retype all of these to Track. I keep the field name song, the getSong accessor and the "PlaylistSong(...)" label in toString, so that callers reading the entry do not have to change beyond the element type. I am adding the Intrinsics import, probably for null checks in the equality code, and that still needs a look.

The creator must read the song first, then the weight, to match writeToParcel, which ends with writeLong(weight). I still need to check that the song is written through Track's own parcelling, so that the two sides agree. Every place that builds a WeightedSong from a Song has to pass a Track instead. A test should round-trip an entry through a Parcel. It should include a track with several artists and with a null trackNumber or year, and it should check that the song and the weight come back equal.